The media list screen's title and its loading dialog use older, inconsistently named strings, while the other screens are moving to one shared set of texts for their loading dialogs. The media list should show the same title and loading texts as the settings entry and the other screens. Code outside the activity also needs a way to replace its list of selected names.

Right now CMediaListActivity sets its title from button_text_media_list. Its ProgressDialog takes its title and message from progress_dialog_data_request_title and progress_dialog_data_request_message. The no-parking and SMS registration screens are moving to media_dialogtitle and media_dialogmessage, and the new parking screen uses media_dialogmessage. So I'm pointing the media list at that same shared pair, and its title at setting_media_list so it matches the settings label. I'm keeping the getString calls the way they are. Changing how the dialog is built isn't the goal. The older resources may still be used somewhere else, so I'll grep before removing any of them, and I'll make sure the new names exist in every values folder so the build doesn't break.

The activity already has a static getter for selectedNames but no way to replace the list. Helper classes outside the activity probably need to reset or swap the selection. A static setSelectedNames next to the existing accessors follows the pattern the file already uses, without making the field public. A test should check the screen title and the dialog texts, and that the setter replaces the list the getter returns.